The older AirportsRepository has no way to fetch the airport list from the app's own API. AirportsService can only fetch a resource from an arbitrary URL with an If-Modified-Since header. The repository needs a plain call that returns every airport with the IATA codes it flies to, so it can store the list.

AirportsService has a single method today, getAirportsResponse. It takes a full URL through @Url and an If-Modified-Since header, and it returns Response<Airports> from the url data models. That suits a conditional download from some configured URL. The older AirportsRepository instead wants the airports endpoint of the app's API, relative to the Retrofit base URL, with no caching header. It also wants a list of airports, each with its destinations. Reusing getAirportsResponse would force a URL and header onto the caller and decode into the wrong shape. So I'm adding a separate getAirports with @GET("airports") that returns Response<List<AirportInformationWithDestinations>>. That is a small Moshi data class with iata, name and destinations. destinations defaults to an empty list, so a missing field still parses.

The repository only writes the list back out as JSON, so the field names are what matter. They must round-trip exactly. The repository probably still needs wiring to call this. A test should check that a sample body decodes, that a missing destinations field gives an empty list, and that the request goes to the relative "airports" path.